On a user's home page, tapping the auction relations section, the car section or the gift wall does nothing. These entries look tappable but never go anywhere. Each tap should open the matching full screen for the user whose page it is. That lets visitors and owners see that user's auction relationships, cars and received gifts.

In HomePageActivity, the callbacks onAuctionRelationClick, onCarClick and onGiftWallClick are empty bodies, so those taps are swallowed silently. The screens behind them (an auction-relations list, a car mall and a gift wall) need to exist and be started from here. Each should get what it needs from the page's state. The auction screen needs the page's userId. The gift wall needs the userId, name and avatar that the callback already receives, so its header can render before data loads. The car screen needs to know whether the viewer owns the page, which I get by comparing userId with UserSession.getUserId(). It also takes the cars already loaded in profile. I use profile?.cars.orEmpty() so that a tap before the profile arrives passes an empty list instead of crashing.

Routing through a static start on each activity keeps intent extras in one place rather than building Intents inline. onGlamourLevelClick stays empty for now. The home-page test should open another user's page from the recommend list, tap each section, and check that the next started activity is the right one with the right userId. The test currently assumes exactly one recommended user, so it probably needs a helper that finds the target user by id instead.